Error-logging calls across the codebase build their message prefix through a helper with an opaque name, `f_2.j`. That name doesn't show it starts a StringBuilder-style message, so readers can't tell what these log lines do. The helper should have a descriptive name everywhere, and logging behaviour should not change.

In `TrafficLocalCacheHelper`, the catch block around the SIM operator lookup passes `f_2.j("getSimOperator error msg: ")` to `LogOutlines.logErrorWithMessage` with the tag "SimUtils", then falls back to "00000". The helper's name is unclear. Going by how callers use it, it starts a message builder from a prefix, and the logging outline then appends the exception text. I want to give that class and method names that say this. Wrapping or re-implementing the calls would leave the old name in place, so renaming is better.

Because this is a rename, every caller has to move together. That includes imports, and also call sites that use the fully qualified `android.support.v4.media.f_2.j` without an import: BlockStoreCallback, OperateDialogAgent, PackageUtil, ClientTitleObserver and more. Any leftover reference would fail to compile, so a full build is the real check. A small test could confirm that the builder still starts with the given prefix.